After the activity is recreated, for example after a configuration change or process restore, the nearby screen's inner tabs stop responding. Tab clicks are meant to reach the visible child list, but they act on child fragments that were never displayed. Tab clicks should always act on the children the pager actually shows.

Today initUI always builds fresh NearbyFragment1_1 and NearbyFragment1_2 instances, puts them in fragmentList and stores them in the fields that tab clicks use to reach each child's rv. On recreation the child fragment manager has already restored the old children, and the pager probably reattaches those restored instances by tag instead of the new ones in fragmentList. The fields then point at fragments that never get a view, so their rv is probably null or detached, and tab clicks do nothing or crash.

I will catch the restored children in onAttachFragment, which fires for them before this fragment's view is made. There I assign the fields by type, and in initUI I only create a child when its field is still null. I prefer this over looking children up by the pager's generated tags, because those tags depend on adapter internals. On a first launch nothing is attached early, so fresh children are created as before. NearbyFragment2 needs the same change, plus a null guard on viewPager in setUserVisibleHint. A test should recreate the activity and check that the fields are the same instances the pager displays, and that a tab click scrolls the visible list.